The account screen's view model does not build cleanly and shows wrong data. It refers to a fragment type by the unclear name `n` instead of the real fragment manager type, and it declares its own `loading` field that probably clashes with or duplicates one already available to it. The "email verified" state is taken from the user's free-plan flag rather than whether their email is confirmed. A subscription response with no seats list can break the current-account check. The screen should build, show the real email state, and handle missing seats.

Today `AccountViewModel` imports `androidx.fragment.app.n` and takes that type in `connectToAccount`, which just passes it on to `SessionManager.showSignOutDialog`. What the dialog needs is a fragment manager, so I type the parameter as `FragmentManager?`. Callers probably already pass `supportFragmentManager` or null. Whether `showSignOutDialog` itself takes `FragmentManager?` still needs a look.

The class also declares `val loading = MutableLiveData<Boolean>()`. I drop it. My guess is that `BaseViewModel` already exposes a loading field, so this one conflicts or hides it. I need to check that bindings and observers still resolve `loading` through the base class.

Two behaviour fixes sit in the same class. In the user load, `emailVerified` is set from `it.isFree`. That reports free-plan status as email confirmation, which is plainly the wrong field, so I read the user's email-confirmed state instead. In the seats check, `it.seats.any { … }` assumes the list is never null. If the API can leave it out, calling `orEmpty()` makes the result false rather than failing. False is the right answer when there are no seats, since no seat can match `subscriptionManagerId`.

This belongs to a wider build-fix pass over the account settings screens. Other activities there are being brought in line with renamed binding fields and methods. Tests should pin down two things. First, a user with a confirmed email but a paid plan, and one the other way round, each get the correct `emailVerified`. Second, a seats response with null seats sets `currentAccount` to false without emitting an error.